The code that builds the shop's REST client is written with unclear one-letter type and method names that do not read as the OkHttp and Retrofit builder API, so it probably won't build a working client. The repositories and screens need an ApiService that reaches the server with one-minute connect and read timeouts, the fixed Gson date format, and LiveData responses.

Right now the provider makes a Gson with the "yyyy-MM-dd HH:mm:ss" format, which is fine. After that it chains calls like h.F.a_2 with .b and .a, and k.w.a_2 with .a six times. I can't tell from these what each call is meant to do, and they probably don't resolve against the real libraries. My reading is that they build an OkHttpClient with one-minute connect and read timeouts, then a Retrofit with BASE_URL, that client, a Gson converter and LiveDataCallAdapterFactory, and finally create ApiService. I'll write that chain out with the real builder names. I'll use fully qualified names so the file's imports don't need to change.

Retrofit resolves each path relative to BASE_URL. The ApiService paths are becoming method names such as getCliparts and verifyOtp, so BASE_URL probably needs a trailing slash, and I should check that. The sub-category call now passes null, so Retrofit leaves those query parameters out. A test should check that the built service hits BASE_URL plus the method name, that it applies both timeouts, and that it parses a 24-hour date.